The login screen always shows the option to switch login method and the request-access option, because both are hard-wired to on. These should follow the app's configuration, so a build or deployment can hide either one without a code change to the login screen.

Today LoginActivityViewModel returns true from both isChangeLoginMethodEnabled and isRequestAccessEnabled. Its comments assume that email login is always offered and that the server accepts access requests for any user id, so neither option can be turned off. An AppConfig singleton is already registered in the Koin module and takes one dependency. The fix is to inject it into the view model and read its changeLoginMethodEnabled and requestAccessEnabled values. Injecting it is better than having the view model reach out to preferences or build constants itself, and it matches how the other view models get their dependencies.

The factory for LoginActivityViewModel has to pass a third get(). I also want AppConfig created at start. Its values should be ready before the login screen asks for them, and any loading or setup failure in its constructor should surface at launch, not on first login. The flag fields probably still need to exist on AppConfig, and that needs a look. The comment above isChangeLoginMethodEnabled still says email login is always offered and should be reworded. A test should build the view model with an AppConfig that has each flag on and off, and check that both methods mirror those values.